The message center fragment decides whether to refresh CRM messages by checking a push event's diyType against the bare number 2. That ties it to a hidden convention. It should check against the named CRM push type, so the meaning is clear and stays consistent with how push types are defined.

In TabMsgCenterFragment, the push event handler returns early for click events. Otherwise it calls getCRMMsg() when event.diyType == 2. PushEntity already has a Type enum in which H5 maps to 1 and CRM maps to 2, but the enum's value has no getter, so callers end up hard-coding the integers. I'm adding a public getValue() to PushEntity.Type and comparing against PushEntity.Type.CRM.getValue(). That needs an import of PushEntity in this fragment.

diyType stays an int field. I'm not turning it into the enum because the comparison should behave exactly as before and other code reads the field directly. MainActivity makes the same comparisons for H5 and CRM, so I'm switching it to the enum at the same time. A test should confirm that a non-click event with diyType 2 still triggers getCRMMsg(), and that a click event or diyType 1 does not.